Dialogs such as the process selection dialog fill combos and lists with items that supply their own display text, such as ProcessComboItem. ComboItemRenderer can only be built with a text prefix. These callers need a plain ComboItemRenderer with no prefix, either with no arguments or with a show-icons flag that the renderer accepts and ignores.

Right now ComboItemRenderer has a single constructor, and it stores a String prefix. getListCellRendererComponent starts from the DefaultListCellRenderer result and then works with that prefix. Callers whose items already render their own text have no natural way to build the renderer. Some probably pass a show-icons boolean as well, and the class has no constructor matching that. I'm adding a no-argument constructor and a boolean one. Both delegate to the existing constructor with a null prefix, so the field setup stays in one place. I cast the null to String so the call plainly targets the prefix constructor. The boolean is deliberately unused, and I'll say so in its Javadoc so nobody expects icons to change.

The edge case is a null prefix. I still need to check that the rendering path skips a null prefix and doesn't write the literal "null" in front of item text. Callers in other files probably need their imports and constructor calls checked too. A test should pin down three things. A ProcessComboItem rendered through either new constructor should show exactly its own text. showIcons true and false should give identical output. The null-user-object "<New Project>" entry should still render its label.